Row placement for grouped card rows is imported from several different packages across the app (app.rows, placement, layout, app.layout). I want a single shared placement type that all row holders use. Inconsistent row grouping and padding logic then cannot drift between screens.

This holder imports RowPlacement from app.rows. It uses the placement's visibilityFlag to show or hide the progress separator. It also compares position against FIRST or SOLO to decide bottom padding: 16dp on the sides always, bottom padding only for those two placements. Other screens pull the same concept from placement, layout and app.layout, so there is probably more than one copy of essentially the same enum.

The shared rows.RowPlacement names its constants SINGLE, TOP, CENTER and BOTTOM. It keeps visibilityFlag and backgroundResId, but has no FIRST or SOLO constant, so switching the import is not enough. The padding condition and its comment have to move to TOP and SINGLE. As far as I can tell, that keeps the meaning: first row of a group, or a row standing alone. Every other importer needs the same import swap and a check for references to the old constant names.

A test should pin down that a one-item list yields SINGLE. It should also check that TOP and SINGLE rows get the bottom padding while CENTER and BOTTOM get none.